The Home search box's editor-action handler trims, parses and range-checks the typed text through helpers with unclear names, and it still opens the pages screen through a launcher in the `navigation` package, which is moving. That makes the handler hard to read and leaves it pointing at the old launcher. I want the handler written against plainly named standard operations and the relocated launcher. Its behaviour must stay exactly the same:
- blank input shows the "Searching for Nothing" toast;
- a number from 1 to 114 opens the pages screen;
- anything else goes to the text search.

Today the handler takes the search input, trims it with `L4.d_2.F`, and fetches the `SearchHistory` instance. Blank text gets a toast. Otherwise `k_2.s` parses the text into a nullable `Integer`, and `I4.c_2(1, 114, 1).b(...)` decides whether the number falls in range. A hit builds an intent for `QuranPagesActivity` with "gopage" and "calling-activity" 1002 and hands it to `navigation.ActivityLauncher.launch`. These helpers behave like string trim, parse-to-int-or-null and an inclusive range check, but the names say nothing. The launcher now lives in `app.ads2` with a `showAd` entry point taking the same four arguments, and `HomeMenuClickListener` is switching to it as well.

I'll call `StringsKt.trim`, `StringsKt.toIntOrNull` and `kotlin.ranges.IntRange(1, 114).contains` directly. That keeps the bounds inclusive at 1 and 114, which the old step-1 range probably meant too. Writing a local parse with `Integer.parseInt` would be tempting, but `toIntOrNull` keeps the null path already handled by the condition. I'll leave the `NumberFormatException` catch in place as a fallback to text search. `AlarmReceiver` gets the same swap to `toIntOrNull`, so both call sites agree. Other callers of the old launcher probably need moving too, and that still needs a check.

Edge cases:
- Whitespace-only input becomes empty and shows the toast.
- Padded digits like " 7 " are trimmed, so the page extra carries "7".
- "0", "115", overflowing digit strings and non-numeric text all fall through to `searchHistory.search`.

Tests should pin exactly these cases, plus the intent extras and the `false` flag passed to the launcher for "2".